The terminal network flow tags each request with a bare integer event type: 0 for adding a terminal, 1 for authorizing it, 2 for querying its status and 3 for adding more terminals. The same numbers are set where requests are sent and compared where replies are handled, in the main screen and in the merchant-info screen. Nothing ties a number to its meaning, so a typo or renumbering silently routes a reply to the wrong handler. I want these event kinds to have one shared, readable definition that every sender and handler uses, with no change in behaviour.

Right now the main activity's reply handler switches on the event type with cases 0, 1, 2 and 3. Each case parses `tranResult` in its own way: the first three use `getJsonObjectFromCtpNoErr`, and case 3 uses `getInnerJsonResp000FromOuterCtpNoErrorTip`. The senders set the same literals on a fresh `TerminalEvent` before calling `NetUtils.startBaseurlRequest`. Type 0 goes to "/ctp/register/mer/addWbDevInfo", 1 to "/ctp/register/mer/addWbTermInfo", 2 to "/ctp/register/mer/queryWbDevInfo" and 3 to "/ctp/register/cloud/addMorePosTerm.do". The merchant-info activity repeats 0 and 1 for the same two endpoints and checks them with `getEventType() == 0` and `1 == getEventType()`.

The comment above the switch already warns that changing one type number means changing both the sender and its case. That is the real problem. The meaning of each number lives only in those comments and in matching pairs of literals spread across two files. One step's success can start the next, so a wrong number does not fail loudly. The reply just lands in a different branch, or in none. Because both activities use 0 and 1 for the same add and auth steps, the numbers are probably already shared by more than one screen, and that makes a single definition even more worth having.

I'll give `TerminalEvent` four named constants: `ADD_TERMINAL`, `AUTH_TERMINAL`, `QUERY_TERMINAL_STATUS` and `ADD_MORE_TERMINAL`. They keep the values 0 through 3, and every literal in both activities will use them. I'm choosing static final ints over an enum because the switch needs compile-time constants and `setEventType`/`getEventType` stay int-based. This way no caller signature changes and the values on the wire stay the same. An enum would be stricter, but it would mean changing the event class's API and every listener at once, and that is more than this cleanup needs. Per-activity constants would bring back the duplication I'm trying to remove, so the definitions belong on the event class itself.

The values have to match the current numbers exactly. Any other place that creates or inspects a `TerminalEvent` with a raw number still needs a look, so I'll search the project for `setEventType(` and for comparisons against `getEventType()`. The comment in the merchant-info activity still describes types as "0" and "1". It stays accurate, but it is worth checking that it isn't misleading next to the names. I'll keep the four constants distinct, because two sharing a value would make the switch fail to compile or make the if-chain ambiguous.

A test should pin the constants to 0, 1, 2 and 3 and check that they are pairwise distinct. Where practical, it should also check that each request builder sets the type matching its endpoint, for example that the add request uses `ADD_TERMINAL` and the query uses `QUERY_TERMINAL_STATUS`. Then a later renumbering or a swapped constant shows up as a failing test rather than as a reply that quietly goes to the wrong handler.